In the CCBankingFacade interface, three standing order and appointed transfer methods have a first parameter documented as a standing order id or appointed transfer id. Callers and implementers actually pass the customer CRM number that the request is sent under. The naming and KDoc should reflect that value so people stop passing the wrong identifier and readers are not misled.

Right now getStandingOrderDetails and sendPredefinedOrderCashTransferDeleteRequest take a first argument named standingOrderId. sendAppointedOrderCashTransferDeleteRequest takes one named appointedId. The KDoc describes each as the order or transfer id. But the pre-constructed request object passed alongside probably already identifies the order. The loose String? parameter is really the customer number the backend call is scoped to. That is why the current names are misleading. I'll rename all three to customerCrmNumber and update the @param text to "customer number the request is sent under". That keeps the type String? and the argument order unchanged, and it matches what the value means. I prefer this over introducing a new wrapper type or dropping the parameter, because it is a pure documentation and naming fix with no behavioural impact.

Since Kotlin allows named arguments, any caller using standingOrderId = or appointedId = would break. So I still need to look for named-argument call sites and update them. The implementing classes should rename their override parameters too, both to stay consistent and to avoid Kotlin's warning about differing parameter names on overrides. Nothing about behaviour changes, so existing tests should keep passing. At most, a test could check that the CRM number given to these methods is the one used when the request is sent.